In the Heading screen, buttons 2 and 5 are wired to the wrong listeners. Button 2 uses an unclear, unrelated Material date-picker class, and button 5 uses a listener from the handlers package. Both buttons should open their intended screens through the app's own listeners, consistent with the other buttons.

Heading's setup attaches a click listener to each button. Most use app.ui.listeners classes: HeadingPageClickListener for btn01 with index 0, and the OpenScreenNN listeners for the others. btn02 and btn05 are the exceptions. It uses `p(2, this)`, imported from com.google.android.material.datepicker, a class that is unclear and has no obvious link to navigation. btn05 uses handlers.OpenScreen05Listener with an argument order of (2, this) that does not match the pattern. I'll point btn02 at HeadingPageClickListener(this, 2), the same class btn01 uses with index 0. I'll point btn05 at MenuScreen05AboutListener(this, 0).

Once those are swapped, I'll drop the datepicker and handlers imports. MenuScreen05AboutListener probably needs its own import or class in app.ui.listeners, so I need to check it exists with a (Heading/context, int) constructor. I also need to confirm that HeadingPageClickListener treats index 2 as the intended page. A UI test should tap btn02 and btn05 and assert each launches its expected destination.